Each ad adapter overrides the base class's data-fetch hook under its own name: getExtraInfo3, getBidResponse, getResponse, getMediaExtra and so on. Each also reports a failure message through its own method: setMessage, notifyError, recordError, notifyLoadFailed. The loaders should share one name for fetching their data and one for recording an error. That way the shared base classes can drive every adapter the same way, and the code is easier to follow.

In TencentInterstitialAd the overridden hook that reads the extra-info JSON is called getExtraInfo3. Two paths call clearState and then setMessage with the failure text. One is the early failure path that may also show a toast. The other is the ad-error callback that joins the error code and message. Sibling adapters do the same work under other names. The probable cause is that the base class contract was never settled on one name per concern.

I'm renaming the hook to loadData, still keeping @Override, and replacing setMessage with setErrorMessage, since the other adapters are moving to these two names. The base classes RewardVideoBidAd and BiddingAdLoader probably need to declare loadData and setErrorMessage. The old per-class names do not have to go there, since the @Override annotations now sit on loadData. I'll also need to check whether anything else calls getExtraInfo3 or setMessage on this class. In this file clearState stays ahead of the error call and the toast logic stays as it is. Only the names change.

A test should check that loadData still returns the extra-info object. It should also check that both failure paths leave the combined message readable through getErrorMessage.